In the profile-editing screen, the save handler compares the stored email with the typed one using the locals `cuurent` (misspelled) and `fromEDT` (cryptic). This makes the email-change check hard to read. Clearer names are wanted, with no change in behaviour.

Right now the save handler in EditProfileFragment reads the stored email from UserModel.getUserProfile(getActivity()).getEmail() into `cuurent`. It reads the edittext_email field into `fromEDT`. If the two differ it sets updateEmail to true, and later it passes `fromEDT` to connUpdateEmail. The logic is fine. The names are the problem: one is a typo, and the other hides what the value means. Renaming them to `savedEmail` and `typedEmail` says what each one holds. I'm not going to change the equals comparison or the branching, so the password-after-email chaining stays exactly as it is.

EditProfileDialogFragment has the same block with the same odd names. I'll rename those locals too so the two stay consistent. Each rename has to cover every use, including the connUpdateEmail argument, or it won't compile. Nothing here changes behaviour. A test only needs to confirm that editing the email still triggers connUpdateEmail with the typed value, and that an unchanged email does not.